Under Robolectric, startService only records the intent, so none of the app's started services actually runs. The audio cache's jobs (AudioCacheService, FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) hand work to each other through started intents and answer over local broadcasts, and none of that can be exercised end to end in tests today. The test host should be able to deliver started intents for chosen service classes to real service objects and wait for their IntentService work to finish. Tests also need to see which intents went to services that are not hosted, and no state may carry over from one test to the next.

The host helper currently covers the station servers and the media shadows, and nothing about services. A test that calls app.startService gets an intent recorded on the shadow application and nothing more. The audio cache classes only make sense as a chain: AudioCacheService starts the downloader, loader, saver or updater, each of those does its work on an IntentService worker thread, and each answers with a LocalBroadcastManager broadcast that lands on the main looper. To test that chain I need something that drains the recorded started intents and feeds them to real objects.

My plan is a pump. pumpServices idles the main looper, then pulls intents with getNextStartedService. For each one it looks at the component class name. If the class is in a hosted set, it gets or builds a ServiceController for that class, calls onStartCommand with an increasing startId, and idles the looper again. Anything not hosted goes into a list of other started intents, so tests can still assert on what was sent, including PendingIntents that were fired. pumpUntil repeats this and sleeps 5 ms between rounds, because the IntentService workers run on real threads and their broadcasts show up later. It fails after 10 s, and the failure message includes the unhosted intents, since a class that was forgotten in the hosted list is the likeliest reason for a hang.

I could call Robolectric.buildService(...).startCommand in each test, but then every test would have to follow the chain by hand. One object per class is closer to how the system behaves: repeated starts reach the same instance. The tricky part is lifetime. An IntentService calls stopSelf(startId) after each job, and the system only destroys it when that id is the latest one. So I keep the last start id per object and count an IntentService as stopped only when isStoppedBySelf is set and getStopSelfId equals that last id. Any other service counts as stopped as soon as it has stopped itself. The next use of a stopped object destroys it and builds a new one, which also runs onCreate again, so startForeground in the saver and updater runs each time, as it does on a device. destroyService covers stopService from the caller's side.

Static state is a risk between tests. LocalBroadcastManager is held per process, so services left over from an earlier test would still receive the next test's broadcasts. forNewApplication compares the stored Application with RuntimeEnvironment.getApplication() and, when it has changed, destroys every controller and clears the maps, the hosted set and the other-started list. Every entry point calls it except destroyService and the class-level stoppedItself. The startId counter is never reset, but it only has to keep increasing.

An intent with no component is recorded as not hosted, not thrown. A hosted name that fails to load is a setup mistake, so I turn the ClassNotFoundException into an AssertionError.

The new AudioCacheServiceTest uses all of this. It hosts the five classes, listens for the cache and downloader broadcasts, and waits with pumpUntil. It should check that a download fetches the file once, that a repeated request gives ALREADY_IN_CACHE, and that save and load go round through the real saver and loader. A check that an IntentService counts as stopped only after its last start would cover the stop logic. The test's tearDown has to clear the static cache registry itself, because the host cannot do that.